The shared library has been reorganised. The logger now lives under com.calbevel.common, and the record managers expose their cached data under a different accessor name. FingerBloodTabFragment still uses the old logger import and the old manager accessor, so it no longer compiles against the library. It needs to build again, and its due-medicine logic must keep behaving exactly as it does today.

The fragment imports Logger from com.calbevel.log. In getDueMedicineAlarmIds it calls getRecords() on both MedicineHistoryManager and MedicinePlanManager. The history records give the alarm ids already taken today. The plan records are checked to see whether each plan falls due today, based on how far its creation day is from todayStart. The library now has Logger under com.calbevel.common, and the managers' list accessor is getDataList(). MedicineTodayFragment is being moved onto getDataList() for these same two managers, so I'll follow that.

The fix is a plain rename: change the import and switch both calls to getDataList(). The null checks, the loop bodies, the DateUtil calls and the cycle arithmetic all stay as they are. I'm assuming getDataList() returns the same cached list that getRecords() did, in the same order, but I should confirm that in the manager base class. I also need to check whether other callers of getRecords() remain, and whether any now hit FingerBloodRecordManager's renamed getRecords(long). A test should pin down that getDueMedicineAlarmIds returns the same ids as before for a fixed set of history and plan records.